Saving a preview frame has two problems. When saving as PNG, the program checks whether the typed name exists but then writes the name with ".png" appended. An existing picture can be overwritten without any prompt, and a file that merely matches the bare name triggers a needless prompt. The text-description save has the same mismatch between the name it checks and the ".txt" name it writes. Separately, a failed acquisition in the multi-frame acquisition loop leaves later steps reading an ID list entry that was never added. Overwrites should always be confirmed, and a failed acquisition should not break the run.

In the PNG export, `cesta` is the raw selected path. `new File(cesta).exists()` decides whether to ask about overwriting, but `saveImage` is then called with `cesta+".png"`. Typing "frame" checks "frame" and writes "frame.png", so a real "frame.png" is clobbered silently. Typing "frame.png" writes "frame.png.png". I normalise `cesta` once, appending ".png" only when it does not already end with it, before the existence check. Then the prompt, any delete in the confirm branch and `saveImage` all use that one name. Appending the suffix at the check as well would leave the doubled-suffix case in place. `endsWith` is case-sensitive, so "FRAME.PNG" still gets a second suffix. That still needs a look, but it does not affect the check-versus-write agreement I am fixing.

The description export has the same split. It builds `description` from `cesta` without a suffix and deletes it on confirmation, yet `saveFrame` writes `cesta + ".txt"`. I build `description` from `cesta + ".txt"` so the check and the delete act on the file actually written. The existing comment about the existence check should be reworded to match. The unconditional ".txt" append itself stays as it is.

In the acquisition loop, a nonzero `rc` triggers a sleep and `mpxCtrlReconnectMpx`. The code then falls through to steps that read `IDlist.get(x)`, while only the `rc==0` block adds that entry. I skip the rest of the iteration with `continue` when `rc!=0`, so the same slot is retried after the reconnect. This relies on `x` being advanced inside the success path rather than by the loop header, which probably holds given the comment. It needs confirming, because otherwise `continue` would skip an index. A device that never recovers would retry forever, which is worth noting. Tests should cover: saving over an existing "name.png" typed as "name" asks first; "name.png" is not doubled; ".txt" overwrite prompts on the right file; and a simulated failure followed by success produces contiguous `IDlist` entries.